The app config's settings are now meant to be read through an accessor on the config object, not a direct property. The waiting-fee window lookup still reads the property. It has to go through the accessor and still return the same AR or OD window.

Right now the lookup reads appConfig?.appSettings?.systemConfigs. It returns windowTimeBeforeChargingWaitingFeeForArInMins when tripType is exactly "AR". Any other type, including null, gets the OD value. A missing config gives null. The config class is moving to a getAppSettings() method, probably because the settings need work done on read or because a public property would clash with that getter. So a direct appSettings read will probably stop compiling, or will skip whatever the accessor does.

I'll change only the access step and keep the safe-call chain, so a null config or null settings still gives null. The "AR" comparison stays as it is. Other call sites need the same switch, including the lost-item chat fragments, TripListFragment and the RydeHire and RydeBlack eligibility dialogs. Every remaining use of the property across the project still needs a search. A test should check three cases: "AR" gives the AR window, null or another type gives the OD window, and a null config gives null.